The codebase has misspelled identifiers that make it harder to read and search. Examples are ObjectAnime's imgSmoll accessors, the WallArrr callback, datachecl, and locals such as lickApi. Correct the spellings throughout so the names read plainly. Behaviour should not change.

ObjectAnime pairs a thumbnail src with its anchor href, but it names the thumbnail field imgSmoll and exposes getImgSmoll/setImgSmoll. The typo spreads to every caller. AdapterSams and AdapterWallpaper pass getImgSmoll() to Glide, and SiteJobsTest asserts on it. I rename the field, the constructor parameter and the accessors to imgSmall. This is a public API rename, so each caller has to move with it. I can't leave a deprecated alias behind, because that would keep the misspelling alive.

Other names get the same treatment in the same pass. In MainActivity these are arrWWallpaper, mHome, rlvWallpaerSans and linkopp. WallArrr changes in both ShareArrSams and MainActivity, and datachecl in MainActivity and an ActivityImage comment. There are also showToastDefaunt, lickApi, linksd, and shareWhatApps/shareIntagram as LocalJobsTest calls them. Remaining datachecl references, probably including DataDialogCheck, still need a look. The layout id rlv_wallpaer_sans stays as it is, since renaming it would touch resources. The existing tests, updated to the new names, should keep passing unchanged in what they assert.